The Twitter integration reads its OAuth consumer credentials, the stored token preference keys and the verifier parameter name from a debug-flags class, which is the wrong home for real app configuration. It also calls data-manager message helpers whose names don't say whether they show a toast or a dialog. The Twitter code should read real settings from a proper settings location and use clearly named messaging calls, with no change in behaviour.

In TweetHelper, isLoggedIn reads the token and token secret from the "twitterToken" shared preferences, using key names taken from DebugFlags. TwitterPostTask and TwitterActivity read the same keys, and also the consumer key, consumer secret and oauthVerifierParam, from DebugFlags. These are production values, not debug switches, so I am moving them to GameSettings. The one thing that must hold is that every reader and writer of the token keys moves together. TwitterActivity writes them and TweetHelper and TwitterPostTask read them, so if one site kept the old source, login state would quietly break. The values themselves still need a check that they match what was there before, so tokens users have already saved stay readable.

At the same time, dataManager.showMessage is renamed showToastAt, which fits its positioned toast and keeps the same arguments, including the lastPointer-based offset. showError becomes showDialogMessage. I am updating the callers in TweetHelper, TweetConfirmListener and TwitterActivity. I am also making showTweetResult package-private, probably so another class in the package can report the result. A test should check that a token saved by the activity is still seen by isLoggedIn, and that the success and failure messages still appear.